Fetching template data for a package currently goes through the template repository's fetch call, so templates are not obtained the way the avatar editor now obtains its effect pager for a package. The fetch should produce the package's effect pager from the home data collector on that collector's dispatcher. It should keep today's error logging and silent return on a null result, so both editors load package templates consistently.

Right now fetchTemplateDataTask calls presenter.templateRepository.fetchTemplate with request.packageId and an ExpressionDispatchLambda(request, 4). If that yields null it returns quietly. If it throws, it logs through FileLogger.errorWithTrace and reduces an error. The avatar fetchTemplateData now builds its pager with withContext on the home data holder's dataSource, running an EffectPagerFinder for the package. This task should follow the same path rather than keep a separate repository call, which would mean two ways to look up a package's templates.

I'll switch to withContext(presenter.dataCollector.dataSource, EffectPagerFinder(...)) and cast the finder to a suspend CoroutineScope block returning EffectPager?. I'll pass the package id and wrap the existing ExpressionDispatchLambda(request, 4) as the filter function, so the filtering that lambda did is probably kept. The avatar side passes a filter that accepts everything, so the two differ there. The ?: return and the catch block stay as they are. Because templateData is now an EffectPager, whatever consumes it further down the function probably needs a look. A test should pin three things: a null pager returns without reducing, an exception is logged and reduced as an error, and the lambda filters items as before.